The translation picker's row handlers each reach the host screen through a differently named field on their parent listener. Some Quran rows even light the wrong check mark or call methods that don't exist. Every row, EN7 included, should reach the screen the same way and behave identically.

The EN7 handler clears the translation checks, turns on checkEn7, then loads "EN7" if dbQuran_EN7.sqlite exists under BibleQuranApp.dataPath. Otherwise it shows the download dialog, and it dismisses the picker either way. It reaches all of this through owner.parent.hostActivity. Sibling handlers use sure, chapter or owner for the same thing. The chapter-based ones also call resetTranslationChecks and downloadTranslation, and they set the wrong check image, for example checkGer for ESP. This drift is probably why those siblings are broken.

I am settling on one field name, activity, on the parent listener, and I am pointing every handler at it. I prefer this over keeping aliases, which would let the drift come back. Only the access path changes in EN7. The clear, check, load-or-download and dismiss behaviour stays the same. The parent listener types still need a look to make sure they expose activity. A test should pin that tapping EN7 leaves only checkEn7 on. It should also check that the existing-file and missing-file cases call loadTranslation or showDownloadDialog with "EN7", and that the dialog closes in both cases.